The audio player screen and the other activities that set up their views still cast every `findViewById` result to its widget type, such as `(SeekBar)`, `(Button)` and `(TextView)`. These casts add clutter and trigger "redundant cast" lint warnings. I want them gone so the setup code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In the player setup, `seekBar`, `trimButton`, `visualizerView`, `playPauseButton`, `seekLayout`, `maxDurText`, `minDurText` and `currentTimeText` are each assigned from `findViewById` with an explicit cast. Under the AndroidX/AppCompat setup, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing. `fileNameText` already relies on inference just above, so the file is currently inconsistent. Simply dropping the casts is the smallest fix. Lint suppression or switching to view binding would either hide the noise or be a much larger refactor than this cleanup needs.

The one thing to confirm is that each field's declared type still matches the widget in the layout. A wrong declaration used to fail at the cast. It now fails at an implicit cast the compiler inserts at the call site, so the risk is unchanged. The same sweep applies to the other activities that do this, including the extract, cutter and album-list screens. It also covers the redundant `(int)` casts on an already-int duration in the cutter. A new unit test adds little here. Building cleanly, the lint warnings disappearing, and each screen still opening and playing is enough.